When several notifications are shown, for example one per user, tapping any of them opens the screen with the extras from whichever notification was posted last, not its own. On devices below API 26, tapping a notification opens nothing at all. Each notification should open the activity with its own data, and tapping should work on every supported Android version.

Today the API 26+ branch builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new post overwrites the extras of all earlier ones. The pre-26 branch builds a Notification.Builder with title, text, icons and defaults, but it never calls setContentIntent, so tapping does nothing. The notification id passed to manager.notify is already userId, so the natural key for the PendingIntent is that same userId. Using it as the request code gives each notification id its own slot. FLAG_UPDATE_CURRENT then only refreshes extras when the same user's notification is reposted, which is the behaviour we want. I prefer this over dropping FLAG_UPDATE_CURRENT or using FLAG_CANCEL_CURRENT, because those would not separate the slots.

In the legacy branch I add the same setContentIntent call with userId as the request code. Auto-cancel and priority stay absent there, and I update the comment to match. On newer targets the flags may also need FLAG_IMMUTABLE; I should check the targetSdk. A test should post notifications for two different userIds and assert that their content intents carry distinct extras. It should also check that reposting for one userId updates only that one, and that a pre-26 notification has a non-null contentIntent.